OutletJobTest starts MainActivity with ActivityScenario and never closes it, so the activity from one test can live into the next. Other job tests each copy their own launch-and-close code. Every job test should start the app the same way, and the activity should always be closed after each test, so that no test leaks into another.

In openSpiceRoute, OutletJobTest calls ActivityScenario.launch(MainActivity::class.java) directly. It keeps the activity in its own lateinit field and throws the scenario away, so nothing closes it when the test ends. HomeJobTest has the same unclosed private launch(). OrderJobBase, WalletJobTest and GraphRoutesTest each keep a scenario and close it in their own @After. Only some of the tests clean up, and the code is copied in several places. WalletJobTest's comment says why closing matters: an open activity keeps observers on static buses alive after the test.

I'll put one launch() and a public activity field on FoodJobTest. The existing @After stopApp() will close the scenario and then call stopKoin(). That way teardown always runs, in the same order, for every subclass, and no test has to remember it. In OutletJobTest, openSpiceRoute will call launch() and the unused imports go. The other job tests drop their private copies. GraphRoutesTest used scenario.onActivity to call setContent, so it will use activity.runOnUiThread instead. If a test never launches, scenario stays null and the close is skipped. Probably the existing outlet tests are enough to check this, run one after another so that a leaked activity would show up.